The property-mapping helpers in PropertyMapHelpers, and in the similar helper classes nearby, take their attribute id as a parameter named `i`. This hides what the argument is. The class comment says these mappers take the attribute id from the caller rather than a fixed android.R.attr, but the signatures never show that. Callers and readers should see from the parameter name that they pass an attribute id. Behaviour must stay exactly as it is.

Each helper here, such as mapButtonTintMode, mapCheckMarkTint, mapCheckMarkTintMode, mapTint and mapTintMode, takes a PropertyMapper and an int named `i`. It forwards both to propertyMapper.mapObject along with a fixed property name string. Other helpers, such as mapGravity and the orientation mapper, hard-code the platform attribute id (android.R.attr.orientation, for example), so they take no id at all. The only hint that `i` is an attribute id is the class comment. A generic name like this is easy to confuse with an index or a returned mapping id, especially since mapObject itself returns an int id. I will rename the parameter to `attributeId` in every caller-supplied-id helper. That is cheaper and clearer than adding a Javadoc to each method. Changing the signatures to take fixed android.R.attr values would alter behaviour and break callers that pass their own ids, so I won't do that.

Java parameter names are not part of the call interface, so no call sites need to change. The property name strings, the choice of mapObject versus mapInt or mapIntEnum, and the fixed-attribute helpers all stay as they are. For consistency I will apply the same rename to the sibling helper classes such as ViewPropertyMappers and ViewPropertyMappers3. That includes multi-argument forms like mapAutoSizeTextType, where the id sits before the IntFunction. Since nothing changes at runtime, the existing tests of the mapped property names and returned ids should pass unchanged. Compiling is the main check.